In MagicFragment, the private method loadImages() is misleadingly named. It loads no images. It only builds a MagicEngine around magicImageView. Anyone reading onCreateView expects image loading there. The name should say what the method does, and match the naming used elsewhere in the editor code.

The method currently called loadImages() contains one statement, new MagicEngine.Builder().build(magicImageView). It attaches the engine to the view and loads nothing. The real bitmap loading comes right after the call: previewBitmap is taken either from editState.bitmap when the cell is flagged, or from bitmapLoader.loadBitmap with the stored path, rotation and order. With the current name, it looks as though images get loaded twice. The sibling EditorFragment is getting the same cleanup, with its engine-building method named bindEngine, so I'll use that name here too for consistency.

This is a pure rename, so the call order stays the same. The engine is still built on magicImageView after the filter adapter and selectListener are wired, and before previewBitmap is loaded. The method is private, so the only caller to update is the one in this fragment. No test needs new behaviour pinned. An existing check that the preview still shows the loaded bitmap is enough.